Choosing an amount in the flowers dialog (1, 5, 20, 50 or 100) still goes through a separate flower sender in the dialog package. The "my" screen is meant to be updated through the shared game-room navigator that other screens already call, so picking an amount should hand that amount there. The network rule must not change. With no connection, the dialog stays open and shows the usual toast. With a connection, the amount is handed off first and only then does the dialog close.

Today each of the five flower options in FlowerDialog's onClick works the same way. It checks NetWorkUtils.isNetworkConnected(context). If there is a connection, it calls FlowerSender.send(context, n) with the option's amount and then dismisses the dialog. Otherwise it shows a toast with R.string.toast_utils and leaves the dialog open. The comment on the first case states this rule and says every option follows it.

I want the amount to reach GameRoomNavigator.updateMyFragment(context, n) instead, so the "my" fragment is refreshed through the same navigator other screens use. GameRoomNavigator is already being reworked; the task adapter's status-3 button, for example, now claims a reward through it. I could keep FlowerSender as a thin wrapper that forwards to the navigator. That would leave two ways into the same behaviour for no gain, so I am calling the navigator directly in all five cases. I am not folding the five cases into one shared helper either, because that is a separate refactor.

Beyond the five calls, two things have to change. The FlowerSender import becomes com.caltarix.widget.touch.GameRoomNavigator. The comment on the first case now says the new worth is handed to GameRoomNavigator. The order stays as it is: hand off first, then call dialog.dismiss(), so the dialog never closes without the amount being passed on. I still need to confirm that updateMyFragment takes a Context and an int. I also need to check whether FlowerSender has other callers before anyone removes it.

A test should cover both paths for every option. With a connection, each option should call updateMyFragment once with exactly 1, 5, 20, 50 or 100 and then dismiss the dialog. Without a connection, it should show the toast, make no navigator call, and leave the dialog showing.